The money invoice screen's binding class doesn't follow the usual data binding structure. The type the activity code works with is a concrete class that inflates and maps views itself. Its view fields come from a separate shared invoice base class, not from the binding type. We want the binding type for this layout to be an abstract base on the standard binding class, declaring every view it exposes. The slot mapping and rebind logic should live in a concrete implementation. Field names, types and which view each field points to must not change.

Today ActivityMoneyInvoiceBinding is a concrete class extending InvoiceBaseBinding. It owns the VIEW_IDS table for slots 1 to 18 and the mDirtyFlags field. It also has a public constructor that calls ViewDataBinding.mapBindings with 19 slots, and a private constructor that casts each slot and passes the results up to InvoiceBaseBinding. hasPendingBindings and executeBindings are defined here too. None of the view fields are declared here. rootLayout, tvAccountNo and the rest all come from the extra invoice base layer. So the type callers hold is split across two unrelated roles: a field holder elsewhere and a mapper here.

What I want matches the usual data binding arrangement. ActivityMoneyInvoiceBinding becomes abstract and extends ViewDataBinding directly. It declares all nineteen views as public final fields and takes them in one constructor in a fixed order. That order runs btnAddCommission, edCommission, llAddCommission, rootLayout, llPrintInvoice, nestedScrollView, progressBar, recyclerView, then the eleven TextViews alphabetically from tvAccountNo to tvTransactionType. The constructor forwards the binding component, root and local field count to super and assigns each field once.

Everything layout-specific moves into a new ActivityMoneyInvoiceBindingImpl. That covers the VIEW_IDS table, the slot count, the casting private constructor, the dirty flag handling and the two overrides. The existing logic carries over as is. I'll name the class after the layout rather than keep a shared invoice base. The code already points that way: the private constructor's comment ties the argument order to one specific parameter list. The same reshaping is happening to ActivityMatmBinding at the same time, so both bindings end up in one form. I'm declaring bindingComponent as Object on the abstract constructor. The Impl still receives a DataBindingComponent and passes it up.

The subtle part is ordering. The Impl calls rootLayout.setTag(null) right after super returns. That only works because the base assigns rootLayout, from slot 0 passed as the fourth view argument, before returning, so I keep that note on the constructor. The other risk is the eleven TextViews. They all share a type, so a wrong slot index compiles and silently puts text in the wrong field. The slots must stay 6, 16, 10, 7, 3, 8, 4, 5, 2, 15, 9 in parameter order. For example, tvAccountNo is slot 6 (tv_accountNo) and tvShopName is slot 2 (tv_shopName). I'll document that on the field block.

Several other places need checking. Any code that calls new ActivityMoneyInvoiceBinding(component, root) will stop compiling now that the class is abstract. That includes the binder mapper, if one exists. Those calls have to construct the Impl instead. I also need to see whether InvoiceBaseBinding has any other subclasses. If this was its only user it can probably go, but that needs a look. Callers reading fields through the ActivityMoneyInvoiceBinding type should keep working, because the names and types stay the same.

A test should inflate the money invoice layout, build the binding through the Impl, and check every exposed field against its expected id. It should cover all eleven TextViews, since those are where a swap would slip through, and confirm rootLayout is the root view. It should also check that hasPendingBindings is true right after construction and false after executeBindings.